The goods-sharing card still depends on the old helper libraries (the lib.general and lib.platform packages) for its empty-string checks, view show/hide, logging and QR code generation. Those libraries are being removed from the project, so the card has to run on Android's own utilities and the app's own helpers. The card must look and behave exactly as it does now: the same coupon and discount badges under the same conditions, the same image fallback, and a scannable order QR code. The other screens moving off these libraries must stay consistent with it.

The card fills an inflated layout in setData and can refill it later. Each platform branch decides whether to show a rebate badge. For coupon platforms it parses couponmoney into a Double and hides both tv_rebate and tv_rebate2 when the string is empty or the value is not positive. The check is written as a negation, so NaN and unparsable text also hide the badge. Otherwise it writes "$couponMoney元" into tv_rebate, shows it and hides tv_rebate2. The discount branch does the same with tv_rebate2 and "折". One branch only sets a price span and hides both badges. Later, a failed image download is logged and the placeholder is used, and a QR code for shareBean.buyLink is drawn into image_qr_code, but only when the bitmap is not null.

All of this goes through TextChecks, ViewVisibility, Logs and QrCodes from the external libraries being dropped. Nothing in the card's logic is wrong. The work is removing the dependency without changing behaviour. Prod2Activity is making the same move to blankj utilities, FToast and the com.selnelin.fdsh helpers. For consistency I'll use the same targets here: android.text.TextUtils, com.selnelin.fdsh.utils.ViewUtils and com.selnelin.fdsh.ext.LogUtils.

For QR generation I'm adding a small QrCodeUtils on zxing rather than pulling in another wrapper library. It lets me keep the contract the card relies on: null for empty text, for bad dimensions, or when the encoder rejects the input, so the existing null guard still leaves the previous image in place. I'm using a one-module quiet zone for createQrCode, which suits a 300 by 300 image on a white card. I'm also adding a four-module variant and a square convenience method for callers that need them. The matrix is copied pixel by pixel into an ARGB_8888 bitmap, black on white.

The mappings need checking one by one. TextUtils.isEmpty treats null as empty. I still need to confirm TextChecks.isEmpty did the same, or a null couponmoney could behave differently. ViewVisibility.hide is replaced by ViewUtils.gone. If hide actually meant INVISIBLE, the layout would collapse where it used to reserve space, so I need to look at the old implementation and at how the badges sit in the layout. ViewUtils.visible must set VISIBLE and must not toggle. LogUtils.log takes the message and tag in the same order as Logs.log did, but that needs confirming against its signature. The old QrCodes.createBitmap may have used a different margin or charset. UTF-8 matters for links with non-ASCII query parts, and the margin change slightly alters the rendered size of the code inside the 300-pixel square.

Beyond this file, every other caller of these library classes has to move before the dependency can leave the Gradle files. That includes the Prod2Activity notch check and the toasts. The zxing artifact has to be a direct dependency of the app module rather than arriving through the removed library. That still needs a look in the build script.

Tests should pin down the badge rules. A null, empty, "abc" or "0" couponmoney leaves both badges gone. "10" shows "10.0元" with tv_rebate2 gone. A discount of "8" shows "8.0折" with tv_rebate gone. The price-only branch hides both. For the QR helper: an empty link returns null, 300 by 300 returns a 300 by 300 bitmap that decodes back to the input link, and a non-positive size returns null. A view test should confirm that a null QR bitmap keeps the previously set image.